In the settings dialog, tapping the "用户协议" (user agreement) row opens the privacy policy page instead of the user agreement. Users cannot read the agreement from the app. The row should open the user agreement page on the game server in the browser, and it should still report the click as it does today.

Today `Navigator` has only `gotoPrivacyPage`, which builds a VIEW intent from `ServiceGenerator.getBaseUrl()` plus `HabityApiUrl.sPrivacyPage` and starts it with FLAG_ACTIVITY_NEW_TASK on the app context. `MyDialog` calls that same method for both the privacy row and the user agreement row, so both go to `page/privacy`. The click logging with "60000002"/"用户协议" is correct and stays as it is. I'll add a sibling navigator method that mirrors the privacy one but points at a new agreement path constant, `page/agreement`, in `HabityApiUrl`. I'll then rewire the agreement row's listener to call it. I'm not adding a path parameter to a shared helper, because keeping one method per page matches the existing style and keeps call sites readable.

The `MyDialogTest` test should pin down that each row starts an ACTION_VIEW intent with its own URL, privacy to `/page/privacy` and agreement to `/page/agreement`. It should also check that both clicks are still reported in order.